The layering class still builds against the old graph API: it imports and uses Node and NodeBucket, and the rest of the codebase now works with Node2 and NodeCollection. Bring it over to the current types so it compiles together with the other migrated layout classes. Layering results, bucket ordering and cancellation behaviour should stay the same.

This layerer walks nodes with cursors and reads each one as Node, for example in the nodeLoop and in the pass that reads levels.getInt(node). In the bucketing step it allocates a NodeBucket array sized maxLevel+1 and fills it, stopping early when RunState.status is nonzero. It then walks each bucket with a PointIterator and casts current() to Node. Other layout classes such as GroupBuilder, GroupSlotHandler and PartitionBoundsCalculator already use Node2 and NodeCollection, and cursors now hand back Node2. So this file has to follow. I'm dropping the NodeBucket import and using NodeCollection for the buckets, since it's the collection type the other code has moved to.

Everything else stays put: the maxLevel+1 sizing, the requirement that every level lies in 0..maxLevel, the status checks and break paths. The main risk is the cast inside the bucket loop. If NodeCollection's iterator() doesn't hand back Node2 from current(), the cast fails at runtime, so I need to confirm that NodeCollection has iterator() and an add used the same way the old bucket was filled. A test should layer a small graph and check that the levels and the order of nodes within each level match the current output, plus check that a nonzero status still stops the loops early.